The screen for choosing where to forward messages, shared text or a shared file is out of step with the code around it. Its presenter still assumes the old shape of the chooser's listener callbacks, an untyped base presenter, contact rows that expose a name and handle directly, and conversations that report whether they "have messages". Those pieces have probably moved on, so the forward chooser needs to match them again. Behaviour should not change: filtering by name or handle, ignoring case, keeping group chats, hiding empty one-to-one chats, and forwarding on a tap.

The presenter extends a raw LifecyclePresenter and implements ChooseView.ChooseListener. Four overridden callbacks drive it. onFilterValueChanged re-filters. onConversationClick sends to the chosen conversation's id. onContactClick starts a one-to-one conversation from the row's profile. onProfileChanged updates the visible profile's metadata and asks the view to forward the file or params. Filtering matches contacts through getFullName and getUserHandle. It keeps a conversation when isGroup or hasMessages holds. Other presenters, such as ContactsPresenter, already extend LifecyclePresenter<ContactsView>, and ContactsPresenter now builds its one-to-one request from getProfile(). So the base class and the contact view models have probably moved to a typed, profile-centred shape, and this presenter lags behind.

I type the base class as LifecyclePresenter<ChooseView>. Each listener override follows the callback names the listener now declares: onFilterValueChanged2, onConversationClick2, onContactClick2 and onProfileChanged2. The reason for the "2" suffix is unclear, but @Override means these must match the interface exactly, so that needs checking. The view is also passed in to the presenter as a field. I'll leave that field alone for now rather than switch to a getView() accessor, because I'm not sure the base class exposes one here, and keeping the field avoids changing behaviour.

Contact data now comes from the profile: getProfile().getName() for logging and matching, and getProfile().getHandle() for the handle match. The conversation check becomes hasLastMessage. I'm assuming it means the same as "has any messages"; if a conversation can have messages but no cached last message, some chats could disappear from the list, so that is worth confirming. Two edge cases carry over unchanged. A null profile name or handle passed to contains may throw. And an empty query must still match everything, because the initial load depends on it. The "onContactClick" log text stays as it is.

Whatever declares ChooseView.ChooseListener, and whatever calls it, must already use the new names, and I should check that the view still calls them. Tests should pin down a few things. Filtering matches profile name or handle regardless of case, and an empty query returns every contact. Group conversations are always kept, and other conversations only when hasLastMessage is true. A conversation tap sends to that conversation's id. A contact tap starts a one-to-one conversation with the row's profile. A profile change forwards the original params and the shareable file.